In the saved-pages (read later) tab of the bookmark screen, the select-all control in edit mode shows the wrong word. When nothing is checked it reads "Select none", and once something is checked it reads "Select all", which is backwards. Someone who taps the word they see gets the opposite of what it promises, and cannot clear the page list by its labels. The label should say "Select all" while nothing is selected, and "Select none" once something is. Deleting a saved page through the edit bar's words should then work. A saved page's long-press menu should also show all its actions on a normal phone-sized screen.

In `ReadLaterFragment`, the check-all update sets `isAllSelected = adapter.hasSelection()`. It marks `imageCheckAll` selected and sets `textCheckAll` to `menu_select_all` whenever at least one item is selected, and to `menu_select_none` otherwise. The comment next to it describes the same behaviour. So the label flips the wrong way. With nothing checked the bar says "Select none", and a tap on it, which probably selects everything, does the opposite of what the word says.

I could change the click handler so it matches the current label. But the label is what users read, and the action that comes out is probably already right: from an empty selection, tapping should select all. So I fix the state that drives the display. I rename the value to `isNoneSelected = !adapter.hasSelection()` and use it both for the image's selected state and for choosing `menu_select_all` over `menu_select_none`. I also reword the comment to say the image is selected while nothing is selected, because the handler then selects all. The empty-list case stays as it is: the earlier branch disables `layoutCheckAll` and returns before this code runs.

The test should check the flow the way a user would, by the words on screen. I use the shared `tapByWord` and `unseenControls` helpers. First I save one page through `YBrowserReadLaterManager` with a small HTML file and image, and open `YBrowserBookmarkActivity` on tab 3. Long-pressing the row's `layout_thumbnail` should bring up a menu in which open-in-new-tab, save, print PDF, edit title, share and delete are all visible. Next, in edit mode, `layout_check_all` and `layout_delete` must both be visible. Tapping "Select all" should enable `layout_delete`. Tapping "Delete" and confirming the alert should remove the page. I check two things after that: `listReadLater` no longer contains the title, and no text on screen shows it. With the old inverted label, `tapByWord(root, "Select all")` would only find that word once something was already selected, so the test guards against the regression.

Visibility checks depend on screen size. Robolectric's default display may clip the edit bar or the dialog, so I pin a phone-sized qualifier, `w411dp-h891dp-xhdpi`, on the test. That way "unseen" means really hidden and not just cut off by an odd default.

The frequently-visited tab has a similar edit bar, so I add a matching test there. I pull the visit-five-times setup into a helper so both tests share it. Then I check that a row checked by hand is deleted by tapping the word "Delete", and that its title no longer shows. Apart from the new test and these matching edits, I expect no other production code to change for this.